The marketplace store tab only offers a fixed "shop by product" list of every category. It should instead show the catalog the provider's vendors actually carry, meaning brands, sizes and product types, plus a way to shop with ClearFit. That way users browse real offerings and can reach ClearFit from the store.

Today the store destination renders a plain column: the marketplace title, "shop by product", and a CategoryListContent over every Category except Unknown. Each pick fires ProductTypeClicked and opens the product list. Nothing comes from the vendors' catalog. There is no brand or size browsing and no ClearFit entry. I'll replace that with the store's filter screen, driven by the view model's filter state. Its brand, size and product-type events map onto BrandClicked, StoreSizeClicked and ProductTypeClicked, each followed by opening the product list. ClearFit reuses the dashboard's ClearFit action rather than a new route. I'll reuse the dashboard's category row for product types so the two look alike.

The catalog now loads asynchronously, with a loading indicator and an error text. So in MarketplaceJobTest, clicking the store tab can't be asserted immediately. The test should click, then wait for "Readers" to appear. It should pin down that the screen is MarketPlaceActivity, shows the Readers product type, and offers "Shop with clearfit". The existing Readers-to-list check stays as it is.